The dial-plan trunks service tests cover the outgoing calls locale CSV export but not its import. The import is a multi-step client flow: the file is posted to the file servlet, the parsed records are pushed to the wizard feed, and then they are applied. Nothing checks that this round trip produces the right router configuration, or that a second import with a different PSTN access digit updates the existing profile's translation rule rather than leaving the old one in place. A test is needed that imports the locale twice, the way the client does, and checks both the running configuration and the import report.

The test class already drives the outgoing calls locale export. It checks that the CSV starts with the version line and contains a service row. It also has a broker helper, `startBroker`, and a `FeedAdapter` that keeps whatever the server pushes to a messaging destination. The import side goes through `FileServiceServlet`, which takes a multipart upload named by the service class in a request parameter. The parsed result probably comes back to the client only through the `outgoing-calls-locale-wizard-feed` destination, not in the HTTP response. So to exercise it the way the client does, I have to post the file, catch the pushed record, and hand it to `OutgoingCallsLocaleService.applyRecords`.

Most of the risk is in re-importing. The first import creates the PSTN access-digit profile and its called translation rule. The second one has to find that profile and replace the rule. It must not add a second rule or leave the old digit in place. So I run two imports in one test: digit 9, then digit 8, each with a single local call-type row. Afterwards I check that the running config contains ` rule 1 /^8/ //`, which pins the replacement in rule 1. I strip carriage returns from the running config first so the match does not depend on line endings.

For the request I build a small multipart body by hand with a fixed boundary. The CSV holds the version line, the PSTN Access Digit line, the header row and the data row, and it is sent as the `Filedata` part. I reuse the class's `servletObject` helper to fake `HttpServletRequest` and `HttpServletResponse` from a map of method results. The input stream is an anonymous `ServletInputStream` over a byte array. The response only needs `isCommitted` returning false. I clear `FeedAdapter.pushed` before each import. Then I assert that exactly one push arrived and that its `record` is an `OutgoingCallsLocaleWizardBean`. That catches both a missing push and a duplicate push within a single import. I could call the service's parse method directly, but that would skip the servlet's dispatch and the feed push, which are the parts the client actually relies on.

The apply step writes a report file, `outgoing_dial_plan_import_report.txt`, in the temp directory. I read it after the second import and check for "Configure PSTN access digit: SUCCESS". That ties the step result to the config check: a silent failure that happens to leave a matching rule would still be caught. I delete the file afterwards so a stale report cannot make a later run pass. The broker is stopped in a finally block so a failed import does not leave the destination running for the other tests.

The class comment lists what the tests cover, so it should now say "CSV export and import" to match.